The login options screen no longer compiles. Its layout's view IDs were renamed: the logo and the three sign-in buttons now have new names. The code still refers to the old generated binding fields. The wiring needs to follow the new names so that the back action and the email, Facebook and Google sign-in buttons keep working as before.

Right now AllLoginOptionLayout reaches its views through binding fields named logoImage, firstOptionButton, secondOptionButton and thirdOptionButton. The layout XML now generates logoImg, firstButton, secondButton and thirdButton instead, so those references break. Several other screens in the project are being moved onto renamed binding fields in the same sweep, for example AccountSetting, CropImage and WriteResponsibilityFragmentView. I'm only renaming references here. Tapping the logo still calls onBackPress, and the mapping stays the same: first is EMAIL, second is FACEBOOK, third is GOOGLE, which matches the existing KDoc.

I could rename the IDs back in XML. But the other screens already use the new names, so matching the code to the layout keeps things consistent. The thing I have to watch is the button-to-SignInType mapping, because it isn't in sign-in order, so I keep each listener attached to the same position. I still need to check that the layout really exposes those exact IDs. A test should pin down that clicking each button emits the right SignInType and that tapping the logo fires the back callback.